The static helpers on our provider factories carry a "proxy" prefix, as in proxyProvideNewMoshi and proxyMoshi. That word is confusing in a codebase where ProxyManager and ProxyRepository are real domain types. Drop the prefix so each helper is named after the provider it serves. Behaviour stays the same.

In ApiModule_ProvideNewMoshiFactory, provideInstance delegates to proxyProvideNewMoshi, which builds the Moshi instance. Per its comment, that instance adds DateAdapter, IxrerexInfoAdapter and RemoteConfigAdapter and leaves out BooleanStringAdapter. The "proxy" prefix adds nothing, and it reads badly next to classes like ProxyService and ProxyStore. I am renaming the helper to provideNewMoshi and pointing provideInstance at it. The body and the adapter comment stay as they are.

Keeping the old name as a deprecated alias is an option. I'd rather rename it everywhere in one go, like the sibling factories: ApiModule_MoshiFactory's proxyMoshi becomes moshi, and the SignUp, Captcha and DataModule factories get the same treatment. Anything that calls proxyProvideNewMoshi directly, probably Java code that relies on the @JvmStatic companion method, still needs a search so it doesn't break. A test should confirm that provideInstance and provideNewMoshi produce the same adapter setup. It should also confirm the two Moshi instances still differ in which types they decode.